When the e-signing provider sends an abolish-task callback for a contract, the sign flow is first forced to "signed", even if the abolished task is an old one that no longer matches the flow's current sign task. A stale callback therefore corrupts an in-progress flow, for example one waiting to sign. Abolishing a stale task should leave the flow untouched. Only abolishing the current task should mark it "revoked".

Right now `abolishTask` reads `transReferenceId` and `abolishedSignTaskId` from the callback. It then calls `updateSignStatus(contractNo, null, "signed", null)` before doing anything else, and only afterwards reloads the flow and compares the abolished id with the `signTaskId` in its ext map. When they match, it sets "revoked" through an `HRBaseServiceHelper` on `hrcs_signflow`, which overwrites the earlier "signed". When they don't match, the unconditional write is what the flow keeps. So a late callback for task "T1" leaves a flow currently on "T2" wrongly marked "signed". The guard comment, "仅废止最新的那个合同, 否则不做修改", already promises no change in that case, so the unconditional update is simply the bug.

I'll drop the premature status update rather than add a branch to restore the old status. The matching path already writes "revoked" on its own, so nothing else in the method depends on the earlier write. The Javadoc and the comment about overwriting "signed" need updating to match. The test should pin down both cases. A flow in "wait_sign" must still be "wait_sign" after an abolish with a non-matching id. A second abolish with the current id must turn it "revoked".